The dialogs in the app, CancelReasonDialog among them, extend a custom JDDialogFragment placed in the android.support.v4.app package. They should use the standard support-library DialogFragment instead, so they behave and build like ordinary support fragments without depending on a nonstandard base class.

CancelReasonDialog imports android.support.v4.app.JDDialogFragment and extends it. It still implements View.OnClickListener and keeps its fixed "cancel_order" tag. The same base class is used by many other dialogs: UpdateCountDialog, SelectPhotoDialog, PayMethodDialog, GoodsSkuDialog, ConfirmDialog, LoginSuccessDialog, ReceiveCoinDialog, DialogHostFragment and more. So I move all of them to the stock DialogFragment together, rather than leave a mix of base classes. For CancelReasonDialog the change is only the import and the extends clause.

The risk is that JDDialogFragment may add helper methods that callers use. ConfirmDialog, for example, has callers that probably expect a single-argument show(FragmentManager). I add that there as a wrapper around showDialog. For CancelReasonDialog I still need to check that nothing it calls exists only on the old base class. Once nothing uses JDDialogFragment, I can likely delete it. A test should show and dismiss each dialog through its FragmentManager entry point and confirm the click callbacks still fire.